Each Robolectric screen test that needs the network check to pass or fail builds its own fake probe server, or borrows one from another test class, and then has to track and stop it. The same setup is copied across the test suite and drifts between files. I want one shared way for any test to say "online" or "offline", with no per-test server bookkeeping, while keeping the same online and offline behaviour.

Today this test keeps an HttpServer field, fills it in @Before from online(), flips to offline() in the no-result/disconnected test, and in @After clears the PROBE system property and calls server.stop(0). online(), offline() and PROBE are not declared in this class, so they probably come in through a static import from another test. SignUpWithEmailTest declares the probe constant and an online() helper that starts a local server answering 200. ConferenceTest builds the same server inline and goes offline by pointing the property at an unreachable port. Every class repeats that lifecycle.

I am moving this into one shared class in app.network with static online(), offline() and a PROBE constant. Tests then need neither a server field nor com.sun.net.httpserver imports. The helper owns the server, so @After only clears the property. A shared helper is better than another test class's statics, because it stops test files depending on each other. One edge case is going back online after offline(). StudentInsideExamTest used to stop and recreate the server. Now it just calls online() again, so that call has to work when repeated, probably by reusing a running server. Tests should still show that online() makes the probe succeed, offline() yields the DisConnected text, and a later online() works again.